The audio focus listener reads poorly. It compares focus changes against bare integers such as -3, -2, -1 and 1, and it checks the content type against a bare 1. Comments are the only thing explaining what those numbers mean, and the constructor's parameter name doesn't match the field it fills. Anyone maintaining the focus handling has to work out the Android meanings by hand, and that invites mistakes. The goal is for the focus-change handling to state its intent directly, while dispatch behaviour stays exactly as it is for both listener kinds.

Right now onAudioFocusChange switches on kind. For kind 0 it casts target to AudioFocusManager. When focusChange is -3 or -2 it goes to one of two places. For -3, if audioAttributes is null or its contentType isn't 1, it calls setFocusState(4). Otherwise, which covers -2 and also -3 with content type 1, it runs executePlayerCommand(0) and then setFocusState(3). A -1 runs executePlayerCommand(-1), abandons focus and sets state 1. A 1 sets state 2 and then runs executePlayerCommand(1). For the other kind, a -1 calls handleFocusLoss on PlayerEvents. Every one of the focus-change and content-type numbers is an Android framework value, and the code hides that behind comments.

I'll swap each literal for the matching framework constant. AudioManager provides AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), AUDIOFOCUS_LOSS_TRANSIENT (-2), AUDIOFOCUS_LOSS (-1) and AUDIOFOCUS_GAIN (1). The content type check becomes AudioAttributes.CONTENT_TYPE_SPEECH, which is 1, so I need to import android.media.AudioAttributes. Once the constants name themselves, the comments that only decoded the numbers can go. I'll cut them down to what they still add: ducking continues unless the content is speech, and on a permanent loss the player gets its command before focus is abandoned. I'll also rename the constructor parameter from obj to target so it matches the field.

I'm deliberately leaving a few things alone. The arguments to setFocusState and executePlayerCommand (4, 3, 1, 2, 0, -1, 1) are internal state and command codes, not framework values. Giving them constants would mean adding names to AudioFocusManager, and that's a wider change than I want here. The kind discriminator 0 stays as it is too, because its meaning is already documented on the field. Changing the order of checks or merging branches is out as well. Since the goal is zero behavioural change, the control flow stays the same.

The things to check are that every constant really equals the literal it replaces, and that the comparisons and their order are unchanged. That includes the detail that a transient loss with speech content still takes the pause path. A test should send each focus change (-3, -2, -1, 1, plus some other value) to both kinds. It should cover null attributes, speech content and non-speech content, and assert the exact sequence of setFocusState and executePlayerCommand calls. For the other kind, it should assert that handleFocusLoss fires only on permanent loss.